In the chat message list, a message that has a picture URL shows its badge image slot even when that row doesn't actually load an image into it. Recycled rows can also carry a visible but empty or stale badge. The badge should appear only when an image is really loaded into it for that message, and stay hidden otherwise.

Right now, every bind of a row resets the badge using only whether message.getPictureUrl() is empty. Any message with a picture URL gets a VISIBLE badgeView, no matter which branch of the content layout runs later. In practice the image is loaded into badgeView in one place only: the branch that applies the RoundedCornersTransformation with CornerType.BOTTOM and then sets the MessageDetailClickListener. Other paths, such as the one where the message has text and the content turns into a title line, probably never fill the badge. So the badge shows up empty, or shows whatever image the recycled view held before.

I'll make the reset at the top of the bind unconditional: hide the badge, the same way extraIconView is already hidden there. Then I set it to VISIBLE right after the image load and click listener are attached. That ties visibility to where the image is actually populated, instead of repeating that branch's conditions in the reset. A test should check three things: a picture message that takes the badge branch shows the badge, a picture message that takes another path keeps it hidden, and a recycled view coming from a badge row loses its badge.